The splash activity has piled up clutter that makes it harder to read and adds needless work. The click handler keeps throwaway locals just to call one method on a share helper. There is a pointless cast on a view lookup and a deprecated Boolean constructor. The list-building code keeps a local size variable it does not need. The video item click handler copies the whole original video list on every tap and never uses the copy. I want this cleaned up with no change in what users see: same menu actions, same ad placeholder layout, same item taps.

Right now, the tv_rate, tv_share and tv_moreapp cases each build a ShareUtility into a named local and call one method on it. The exit dialog casts the result of findViewById to View, which it already is. When the category list is built, the footer entry is made with new Boolean(false), a constructor that is deprecated. The placeholder loop makes a named Object before inserting it. The item onClick builds a new ArrayList, clears the empty list, and fills it from listCategoryOriginal. Nothing else in that handler uses it, so every tap pays for a full copy for nothing.

The fixes are plain. I call the share methods on an inline new ShareUtility(), drop the cast, let autoboxing add false, insert new Object() directly, and delete the unused list copy. I'm not turning ShareUtility into a shared field or a static helper. That would change its lifecycle for no gain, and I don't know whether it holds state. The one edit that needs a closer look is currentsize. Today the rounding loop's bound is taken once before the loop. I want to use listCategory.size() directly in the condition, which is read again on every pass. This gives the same result only if the loop body never adds to or removes from listCategory. The part I can read only decrements listsize, tests it mod 10, and adds 10, but I still need to read the rest of the body to confirm it doesn't touch the list.

Autoboxing false gives the shared Boolean.FALSE instead of a fresh instance. The comments say entries are told apart by a type check, so instanceof Boolean still works. I should still search the adapter and the paging code for any == against the footer object, or any mutation of it, since those would now behave differently. The comment says true shows the spinner, so wherever the footer is swapped to true also needs a look.

For tests, I'd pin down the ad placeholder math. With 20 videos plus the footer, there should be 24 entries, with placeholders at 0, 10 and 20, the footer last, and listsize rounded the same way as before. A second page loaded after that should put placeholders at the same indices as before. Tapping a video item should still open the same video. The rate, share and more-apps menu items should each still fire their ShareUtility action.